The QQ coin recharge screen still belongs to the old app package and the old build setup. It uses support-library annotations, a Dagger component that is generated only in the app module, a view contract used by no other screen, and flavor-specific resources. Because of this it cannot build inside the compat_component module. I want this screen to live in that module and build against androidx and the shared order/payment contract, popups and utilities. Its flow must not change: discount display, order creation, the pay-method choice, balance-password entry, the external payment channels and status polling. Until then, the module split is blocked.

Right now RechargeQQCoinActivity sits in com.dalsalor.buff.mvp.ui.activity. It gets its presenter through DaggerRechargeQQCoinComponent and implements RechargeQQCoinContract.RechargeQQCoinView, which has its own callback names: onDiscountLoaded, onOrderPay, onCoinCountLoaded, onLoginInvalid, showToast, onCreateOrder and onOrderInfo. The rest of the screen leans on app-module pieces. WindowAlphaUtils dims the window behind the password, balance and set-password popups. CancelPayDialog is the give-up confirmation. The old PayMethodPopup exposes getSelectedPayType(). PayPsdInputView is driven through reset() and init(). Three tv_cancel lookups go through com.dalsalor.buff.yingyongbao.R, which is a flavor's R class. None of these resolve once the class lives under com.dalsalor.compat_component.

The presenter is moving at the same time. It now extends BasePresenter<OrderApi, OrderPayView> and calls mRootView.showOrderStatus and similar methods, so the activity has to implement OrderPayView and rename its callbacks to match. The mapping is onDiscountLoaded to showDiscount, onOrderPay to showOrderPay, onCoinCountLoaded to showOrderStatus, onLoginInvalid to resetOrder, showToast to showOrderError, onCreateOrder to showCreateOrder and onOrderInfo to showOrderInfo. The method bodies stay as they are. For injection, I don't want to add a Dagger component and module to the new module just for one screen. The presenter already has a plain (model, view) constructor, so setupActivityComponent can build it directly as new RechargeQQCoinPresenter(new RechargeQQCoinModel(appComponent.repositoryManager()), this). That keeps code generation out of the module. The layout hook also has to be renamed from initView to getLayoutId to match the base class.

The rest is mostly swapping to module-local or shared equivalents. AppUtils.setWindowAlpha replaces WindowAlphaUtils. GiveUpPayPopup2 replaces CancelPayDialog and keeps the same constructor arguments. The shared PayMethodPopup reads the chosen channel from its selectedType field. The customer-service button goes through CustomerServiceUtils.openServiceWithResult with the same 19 and "充值界面". WebActivity replaces WebFullActivity and gets the same "url" and "order_id" extras. I still need to check that WebActivity reads those keys and returns a result for request code 2. The router field is declared without an initializer. I'll construct it at the field declaration so the set-password and forgot-password flows can call router.start with an explicit Intent carrying the bundle. The tv_cancel lookups switch to the module's own R.

A few points need care. The shared PayMethodPopup takes a boolean where the old one took the int coin count. I'll pass coinCount == 1, but I should confirm that only a value of exactly 1 was meaningful before. The popup is still built on the first order and reused after that, so this flag is fixed at first creation. On the password view, clearInput must run before setComparePassword so a reopened popup doesn't keep earlier digits. Balance pay, type 6, still routes through the password path. Every other channel still sends an empty password.

Some references remain on the buff side for now: ActivityNavigator from com.dalsalor.buff.app.utils, and RechargeActivity.isWeChatInstalled. Those probably need moving as well or the module won't be self-contained. The sibling RechargeRecord activity and presenter are being moved the same way. Module wiring, the manifest entry and the layouts also need to follow.

A test should pin down the following. Each presenter result reaches the renamed view method. The pay-type branch picks the right path: Alipay on its own thread, the two web channels through WebActivity, and balance pay through the password flow. The pay-method popup is created once and reused. The window alpha goes back to 1 when each popup is dismissed.